Two test classes, SensorJobsTest and ScreensTest, each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The copies have drifted slightly: one takes a MainActivity, the other any Activity. The shared test helper class, Jobs, already holds similar view-inspection helpers such as background, so the duplication is needless. I want one shared way to read a text view's contents that both test classes use, with no change to what the tests assert. While in the file, the thumb-position helper in SensorJobsTest also carries a dead term that should go.

Right now SensorJobsTest defines an instance method, text(MainActivity, int), that casts findViewById to TextView and returns getText().toString(). ScreensTest has a static text(Activity, int) with the same body. Both test classes already lean on Jobs for shared plumbing: Jobs.connected(sensor) builds a connected MainActivity, Jobs.after advances time, and Jobs.background reports which drawable a view's background came from. Reading a label's text belongs next to background. Keeping two copies means every later tweak has to be made twice, and the narrower MainActivity signature in SensorJobsTest would block reuse for something like LockScreenActivity.

I'll add a static text(Activity, int) to Jobs. The parameter should be the general Activity type, because ScreensTest calls it with a LockScreenActivity as well as a MainActivity. I could instead have SensorJobsTest call ScreensTest.text, but that ties one test class to another. The clean home is the shared helper class. In Jobs I'll write the Activity and TextView types out in full rather than add imports, which keeps that class's import block as it is. I haven't yet checked whether Jobs already imports either of them.

Next I remove both local copies and point every call site at Jobs.text. In SensorJobsTest that covers the temperature, humidity and lux checks after connecting, the "25.0" check after tapping tv_good, the "23.5" check after btn_live, and the two "ON" checks on tv_onoff. In ScreensTest it covers the labels() builder, the graph date check, the widget update check on tv_temp, and the four lock-screen assertions. After deleting the helpers, the TextView imports in both files may become unused. ScreensTest still casts widget views to TextView directly, so its import stays. In SensorJobsTest I need to look at whether anything else still uses TextView before touching its imports.

Separately, thumbX computes padding as bar.getWidth() * 0.0f plus 16 times the display density. Multiplying by zero contributes nothing, so I'll drop that term. The padding becomes just 16 times the density, and the rest of the formula, mapping -10..50 across the width less twice the padding, stays identical. This is purely cosmetic. The value is numerically the same for any finite width, so the range-bar drag tests should place their touches exactly where they did before.

No new test is needed. The existing assertions are the check: every one should pass with the same expected strings, because the shared helper has the same body as the copies it replaces. If any assertion changes outcome, either a call site was swapped incorrectly or the helper differs. The relevant risks are a non-TextView id, which throws a ClassCastException, and a missing id, which gives a null and then a NullPointerException. Both behave as they did before. The run should confirm that SensorJobsTest and ScreensTest compile without their local helpers and stay green.